When a user removes a voice message from the playback dialog and the switchboard refuses (for example because another device already removed it), nothing is shown. The user should see the "could not remove voice message" toast so they know the removal failed.

In `VoiceMessageControlDialog.remove`, the dialog calls `dismiss()` and then starts an `AsyncTask`. `onPostExecute` only shows the toast when `getActivity()!=null`. By that time the fragment has probably been detached by the dismiss, so the failure is silently dropped. Also, when the removal call throws, the catch block logs to LOG and Crashlytics but does not return. It falls through to the code after it, which requests the logged-in extension again, so a refusal probably is not reported as false at all. I'll take the application context before dismissing and use it for the toast. That is better than delaying the dismiss or keeping the activity reference, because the application context outlives the dialog. I'll also return false from the catch. While I'm in that file, the player cleanup only calls `release()` when the player is still playing. I'll stop it only if it is playing, but release it in any state.

The test signs in as alice and opens tab 2. It plays the first message and waits until playback starts. Then it removes that message from the server-side box, to simulate another device, and clicks `removeButton`. It waits until the latest toast equals `voicemail_could_not_remove_voice_message`. That checks the real path: the dialog is already gone when the result arrives.